The Robolectric launch harness always starts the app fresh, so any screen that needs a language chosen earlier can't be previewed properly. There is no way to say "pretend the user already picked EN" when starting from the command line. I also want the header line of the printed output reduced to the activity's class name, without the title. That keeps the screen dump stable and useful when checking language-dependent screens such as the content menu.

Right now Launch reads only the activity system property. It builds the launch intent for com.belrero.main and optionally redirects it to a named class under com.belrero.main.activities. It sets the activity up, idles the main looper, prints a header with the class's simple name and activity.getTitle(), then dumps the view tree and any latest alert dialog. Nothing seeds the selected language. Activities that read AppState.AppModule_2.SelectedLanguage, such as ContentMenu when it builds server paths from BelreRoLanguageID, therefore run as on a first install.

I'll read a second property, language, and when it is non-empty, set the language before building the intent. That way the activity sees it during setup. I'll resolve the option with LanguageOption.GetByBelreRoLanguageID against AppModule_2.LanguageOptions and pass it to setLanguage. This mirrors what the LanguageSelection screen would have saved on an earlier run, rather than poking SelectedLanguage directly, so any side effects of setLanguage still happen. I still need to check how GetByBelreRoLanguageID treats case and unknown IDs; a bad value may yield null. An empty property must leave behaviour unchanged. The class doc should mention -Dlanguage=EN. I'll drop the title from the header and print just the simple class name. A check should confirm that launching ContentMenu with -Dlanguage=EN reaches a language-aware screen, and that without the property output matches today apart from the header.